When the device runs in a locale that uses a comma as the decimal separator, such as German or French, the "price" sent with resources-on-demand requests goes out as something like "9,99" and not "9.99". The backend expects a dot-formatted amount. The price should always be sent with a dot and two decimals, whatever the user's locale is.

Today fillParams puts "price" into the JSON by calling String.format("%.2f", price). That overload uses the JVM's default locale. So the decimal separator follows the device's language settings, and in comma-decimal locales the server gets a value it probably can't parse as a number. The value is meant for a machine, not for display, so it should not change with the UI locale. I'll pass Locale.US explicitly. That keeps the same "%.2f" rounding and string type, so the payload shape stays the same.

An alternative would be BigDecimal or DecimalFormat with fixed symbols, but adding the locale argument is the smallest change and keeps the existing format string. The trade-creation protocol builds "amount" with the same pattern, so it gets the same fix. Other String.format calls that build request values probably need a look too. A test should set the default locale to something like Locale.GERMANY and assert that a price such as 9.99 still produces "9.99".